In the guide list for the AR and GU categories, every entry without a selection gets merged into a single row. Only the first one shows, so other guides that have no selection vanish from the list. Each entry with an empty selection should appear as its own row, while entries that share a non-empty selection still collapse to their first occurrence.

For AR and GU, the code goes through tempList in sortid order and adds each GuideObject to a new list. It skips an object when an object with an equal getSelection() is already in the list. An empty string counts as a value like any other, so "" matches "". The first empty-selection row wins and every later one is dropped. The comment above the block describes that same result: "", "", "X", "X" becomes "", "X". But an empty selection means there is no group, not a group of its own.

The smallest fix is in the duplicate check. An empty selection should never count as already in the list, so I only compare selections when obj's selection is non-empty. Tracking seen selections in a set would need a special case for "" as well, so it gains nothing. The comment needs to say "", "", "X", "X" now becomes "", "", "X". A null selection would throw, as it already does now when another row follows it. A test should run that exact input and check the output keeps both empty rows and one "X", in sortid order.